The XML parse-tree nodes inherit two fields from their `Node` base class whose names say the wrong thing. The field that holds the `Utils` helper passed into every constructor is called `url`. The field that holds the nested element currently being parsed is called `transformation`, even in nodes like the view-volume one, where the nested elements are field-of-view and near-plane values and have nothing to do with transformations. Anyone reading or adding a node class is misled. The fields should be named for what they are, with parsing behaviour left exactly as it is.

In ViewVolumeNode the constructor stores its `Utils` argument, named `aLogger`, into the inherited field `url`. `startElement` opens the node's own tag when the name matches `tagNames[1]`, the tag is closed and no nested node is active. While a nested node is active, every event is forwarded to it. Otherwise it creates a LeftFovNode, RightFovNode, BottomFovNode, TopFovNode or NearNode according to `tagNames[4]`, `[3]`, `[0]`, `[2]` and `[5]`, passing it `url`. `endElement` forwards to the active nested node. When that node reports its tag closed, it copies `getLeftFov`, `getRightFov` and the similar getters into the local fields, clears the nested reference and returns. Apart from that, the node closes its own tag only when it is open and nothing nested is active.

None of this is broken. The problem is that the names lie. `url` holds a `Utils`, and `transformation` is a generic "current nested element" slot. The names probably date from one early node type and were then copied everywhere. Because both fields live in the shared `Node` base class, the fix is to rename them there, to `utils` and `child`, and then update every subclass. This is a rename and nothing else: each condition, each instanceof branch and each early return stays as it is.

I could leave the base fields alone and add clearer accessors or local aliases in each subclass. That would leave two names for one piece of state and would not help whoever writes the next node class. I could also rename only in the classes that look worst, but Java would then force `url` and `transformation` to stay in `Node`, so the misleading names would live on. A straight rename of the base fields, applied everywhere, is the only version that really removes them. The constructor parameter `aLogger` here is also a misleading name. It is local, though, and I'll leave it, since the field assignment already reads correctly.

Many files change together: GxLatLonQuadNode, GxAnimatedUpdateNode, OuterBoundaryIsNode, InnerBoundaryIsNode, this class, and more. A missed reference will fail to compile, which is a useful safety net. I still need to look for uses that reach the fields through something other than a direct subclass, and for any reflection or string-based access to the old names, because the compiler won't catch those. I also need to check that no subclass declares its own `child` or `utils` field that would shadow the base ones after the rename.

A test should parse a view-volume element containing all five sub-elements and assert that `leftFov`, `rightFov`, `bottomFov`, `topFov` and `near` come out with the same values as before. It should also check that the node ends up closed only after its own closing tag and not after a nested one. Running the same round trip on the boundary and lat-lon-quad nodes would confirm the rename changed no behaviour anywhere.